Several tiny helpers (FlagCallback, LogCallback, DispatchCallback) each do "append a value to a StringBuilder and log it". They live in the ads package and are used all over the app, including UI and download code. We want one shared logging helper so call sites are consistent and no longer depend on the ads package.

In this listener, onAdLoaded builds a message with the ad source name and "isFullScreen: ", then calls FlagCallback.appendAndLog with the presenter's boolean and PlaybackState2.LOG. The other call sites do the same thing through different names. They pass booleans via FlagCallback.appendAndLog or logFlag, longs via LogCallback.appendLog or debugWithValue, and a String via DispatchCallback.appendAndLog. Having several names for one pattern makes callers hard to read. It also ties unrelated classes like VideoActionBarView and RenameAudioTask to the ads package.

I'll add a LogUtils class in a new logging package, with appendAndLog overloads for boolean, long and String. Then I'll point every caller at it, and in this file that means swapping the call and adding the import. The new helper must keep the old behaviour exactly: append the value, then log the result at the same level. I still need to check each old helper to confirm what it appended and which log level it used. Any other callers of the old classes must be moved before those classes can be deleted. A test should confirm that each overload produces the same message text and log level as the helper it replaces.